Server status codes "1001" and "1002" and the Alipay success code "9000" are written as raw string literals in many activities and fragments. If any value changes, every copy has to be found and edited by hand. Each check should refer to one shared, named definition instead, with unchanged behaviour.

In CooperationActivity the response handler compares mJSONObject's "status" against the literals "1001" and "1002". On "1001" it shows the message. On "1002" it clears all SPUtils preferences and goes to login. The Alipay callback separately checks getResultStatus() against "9000" to decide between the success toast plus finish() and the failure path. The same literals recur in WithDrawPutForwardActivity, SignUpActivity, IncomeDetailsListAcitivity, FragAgreement, WithDrawRecordListActivity, AgreementInfoActivity and WebviewBuyCouponActivity. The success branch already uses Constant.DATASUCCESS, so Constant is the obvious home for the rest.

I'll use Constant.DATAFAILED, Constant.BACKLOGIN and Constant.ALIPAY_CODE. If Constant doesn't already define them, I'll add them as static String fields holding exactly "1001", "1002" and "9000". That way every equals and TextUtils.equals comparison behaves as before. A subclass-local constant or an enum would scatter the values again or force parsing, so I'm avoiding both. The result_code "200" check in the auth flow is a separate code and stays literal. A simple unit test should assert that the three constants equal those exact strings, so a typo can't silently break logout or payment success.